The data class PacketPrefsCommon has a property holding the FCM sender ID that is misspelled as fcmSernderId. The typo spreads to every caller: the Kotlin getter becomes getFcmSernderId(), which the Java Session service uses when it decides whether to initialise messaging. Please correct the spelling to fcmSenderId everywhere it appears. Parsing and serialisation must not change, so the preference key and its default stay the same. The aim is only to make the code easier to read and search.

PacketPrefsCommon reads and writes this value under the constant PREF_FCM_SENDER_ID. When reading it uses r.getString(PREF_FCM_SENDER_ID, ""), and when writing it uses out_.putString(PREF_FCM_SENDER_ID, ...). Only the Kotlin identifier is misspelled. The key constant is already correct, so renaming the property does not touch the wire format or stored preferences. The local variable in the parsing code has the same misspelling and is passed by position into the constructor. I'll rename it as well so the names match.

Renaming the data class property also renames the generated accessor. On the Java side, Session calls p.getFcmSernderId() twice, once for the isEmpty() check and once when passing the value to TaxiApplication.Companion.initMessaging. Both calls need to become getFcmSenderId(), or the project won't compile. I could keep the old name alive with @JvmName or a deprecated alias, but this looks like internal app code, so a simple rename is cleaner. I'll still search the whole project for "Sernder", including any named constructor arguments or copy(fcmSernderId = ...) calls, because those would fail to compile after the rename. Since the constructor call in the parser is positional, its argument order stays the same.

This is a pure rename, so behaviour does not change. A useful test is a round trip through the PacketPrefsCommon serialiser: write an instance with a non-empty fcmSenderId, read it back, and assert the value survives under PREF_FCM_SENDER_ID. A second test should check that a missing key still gives an empty string. That matters because Session only initialises messaging when the value is non-empty.